When the project-picker dialog is recreated, for example after rotation or process restore, it loses its callback. Picking a project then does nothing or crashes. The caller should get the selection back even after the dialog has been recreated.

Right now `newInstance` puts `itemcodes` into the arguments Bundle. It keeps `chooseProjectInterface` only in an instance field, as the comment says. When the system recreates the dialog, it calls the no-arg constructor and restores the arguments, so the field comes back null. Anything that later calls the interface then fails or quietly does nothing. The interface can't go into a Bundle, but the framework already keeps a target-fragment reference across recreation. So in `newInstance` I also call `setTargetFragment` with the callback cast to `android.app.Fragment` and request code 0. In `initView`, if the field is null, I read it back from `getTargetFragment()` and update the comment to match.

The cast assumes every caller passes a platform `android.app.Fragment` that implements the interface. A caller that is an Activity or a support-library fragment would throw ClassCastException. I still need to check the call sites. A test should recreate the dialog and confirm that a selection still reaches the caller's interface.